Trimming the local cache of newest wanted (buy request) listings does not work properly. When old entries are pruned, the delete looks at the wrong tables: rows are chosen by ids from another table, and the pictures of the pruned listings are never removed, so orphaned pictures build up. Clearing the cache also empties a picture table that belongs to a different listing type. The oldest wanted rows and their own pictures should be removed together, and clearing should empty only this cache's tables.

Right now `deleteOldest` deletes from T_NEWEST_TRADE, but it picks the ids with a subquery on T_TRADE. So what goes is whatever matches the general trade table's oldest ids, not the oldest cached rows. The "picture" statement also targets T_NEWEST_TRADE, keyed on `wantedid` against ids from T_PIC_TRADE, so no picture row is ever touched. `deleteAll` empties T_NEWEST_TRADE and then T_PIC_TRADE, which wipes an unrelated table and leaves T_NEWEST_PIC untouched.

The fix has three parts. The id subquery should read from T_NEWEST_TRADE itself. The picture delete should target T_NEWEST_PIC, matching on its `supplyid` column, which is probably that table's link to the parent row and is worth confirming in the schema. `deleteAll` should clear T_NEWEST_PIC. Order matters too. Both statements choose their ids with "order by id asc limit 0, maxali" over T_NEWEST_TRADE. If the wanted rows go first, the picture subquery then picks the next oldest ids, which are survivors, and deletes their pictures while the real orphans stay. So pictures must go first, while their parents are still there to select.

I'm keeping the existing no-transaction style rather than adding one here. The doc comment must change with it: a failure on the second statement now leaves the pictures removed and the wanted rows still present, and the method returns false. A test should load more listings than the cache keeps, then pin three things: the count after a refresh, that a pruned oldest id has no pictures left in T_NEWEST_PIC, and that a surviving id still has all of its pictures. It should query under the category the uncategorised rows are stored with.